In a chat, a message type this client doesn't know (for example one from a newer server) and a tip sent on my side both display wrongly. While scrolling, ordinary text rows can turn into the "暂不支持" (unsupported) placeholder, and right-side tips don't show their text. Each row should always show its own proper layout, so a chat containing newer message types stays readable.

ChatAdapter.getItemViewType computes turn * MESSAGE_TYPE_COUNT + type and only falls back to EMPTY when that index reaches getViewTypeCount, which is 25. So a turn-0 message of type 13 lands on index 13, in the right-hand block. getView sees a type outside 0..12 and inflates the unknown layout, but ListView files that view under index 13. It then recycles it into right-side rows of that type, probably my texts, which then read "暂不支持". A turn-1 tip computes to 12, a left-block slot, instead of EMPTY, so it doesn't get the tip treatment. Negative types can also alias into a valid slot. Folding unknowns into EMPTY isn't an option, because EMPTY already carries the tip layout. One view type must map to exactly one layout or recycling mixes them.

I'll classify by message type first. Type 0 becomes EMPTY on either side. Any type below 0 or above MESSAGE_TYPE_COUNT, or an index past RIGHT_GAME_LINK (an odd turn value, for instance), goes to a new dedicated slot at 25. getViewTypeCount grows to 26. getView's switch needs no new case because unknown types already fall through to the unknown layout. The class and constant comments need updating. The test should pull a type-13 left message, a right tip and enough of my texts to force recycling. It then asserts that the tip's "[提示]" shows and that after scrolling nothing reads "暂不支持".